The chat message layout now includes a container for showing mentions, but the chat module's table of resource IDs has no entry for it. Chat code that needs to look up that view cannot reference it through the shared ID table the way it reaches other message views.

ChatResourceIds is a final class of int constants. Each constant forwards to the app's R.id, for example message, message_text and message_time, so chat code never touches com.dravono.apps.android.ecomondo.R directly. The mention container view has no forwarding entry, so any chat code that wants to find it would have to bypass the table. That breaks the pattern the rest of the class follows.

The fix that fits is one more constant, mentionContainer, assigned from R.id.mentionContainer. I'll place it next to message and message_text, since it belongs to the message view. Its camelCase name differs from the snake_case neighbours, but it has to match the id declared in the layout, so the layout and any lookups still need a look to confirm the spelling. This only compiles if that id really exists in the app's resources. The check that matters is that the build succeeds and that the lookup in the message view returns a non-null view.